The sample-batching buffer still builds on the project's own media input buffer type. Its sibling classes, such as the offset sample stream, are moving to Media3's decoder buffer and sample stream types. Make this buffer extend and accept the Media3 decoder input buffer, so it plugs straight into Media3 code paths. The batching rules and the flag checks must not change.

Today SampleBuffer3 extends MediaInputBuffer, and appendSample takes a MediaInputBuffer. appendSample rejects a sample carrying any of three flags, checked as raw values: 1073741824, 268435456 and 4. The first sample sets timeUs, and if it has flag 1 the code writes flags = 1 directly. Other classes, like OffsetSampleStream, now pass Media3's DecoderInputBuffer around, so this local base type stops fitting. I'll switch the superclass and the parameter to androidx.media3.decoder.DecoderInputBuffer. The raw flag checks then become the named accessors: isEncrypted, hasSupplementalData, isEndOfStream and isKeyFrame. I'm assuming those match the old bit values, which is probably true given Media3's flag constants, but it should be confirmed.

For the key-frame case I'll call setFlags(1) rather than assign the field, since that is Media3's API for this. Both versions replace the flags value with 1 and do not OR it in. The capacity and 3072000-byte limits, the rule that the first sample is always accepted, and the timestamp tracking stay as they are. Callers that build or pass these buffers will need checking. A test should show that an encrypted, supplemental-data or end-of-stream sample is rejected, and that a key-frame first sample leaves the batch flagged as a key frame.